The wallet item binding and its sibling binding classes extend a data-binding base class with an unclear name, `r_2`, and pass constructor arguments in an order that does not fit the standard `ViewDataBinding` signature. They should be built against the real base class so the module compiles and links properly.

Right now WalletItemBinding extends `androidx.databinding.r_2` and calls `super(1, root, bindingComponent)`. The name `r_2` is unclear. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So both the superclass and the argument order have to change. I keep the count at 1 for WalletItemBinding because that is the value it already passes. The field assignments for the four views stay as they are.

The same pattern appears across the other binding holders: BaseBinding, AbstractViewBinding, ConstraintBaseBinding, TwoTextViewBinding, ImageListBinding, ConfirmationDialogBinding, MainActivityBinding2, MerchandiseSummaryBinding7, CreditCardItemBinding2 and HelpBinding. Each gets the same switch, and each keeps its existing count (0, 1 or 3). Files that import `r_2` directly need their import replaced too. I would rather fix the references than add a local `r_2` shim, because a shim would hide the mismatch. I still need to search for any remaining uses of `r_2`. A test should check that these classes compile against `ViewDataBinding` and that each one passes its root view and field count through unchanged.